The user management service has clutter that makes it harder to read and review. Registration copies the org ID, roles and branches onto the user from the same user. Login starts its token variable with a placeholder string that is never used, and the name does not say it holds a JWT. The update path reassigns the stored password and ID to themselves. Nothing is visibly broken, but this noise hides what the code really does. The goal is cleaner code with exactly the same behaviour: same fields saved, same token response.

In the registration method, user.setOrgId(user.getOrgId()), setRoles(user.getRoles()) and setBranches(user.getBranches()) read a field and write it straight back to the same object. These calls do nothing, unless those setters have side effects, which I'd want to confirm quickly. The same holds in the update-merge method for dbUser.setPassword(dbUser.getPassword()) and dbUser.setId(dbUser.getId()). Deleting them keeps the hashed password and the ID that dbUser already carries.

In authenticateUser, the local variable response is set to "Failed to autho=" and then overwritten by tokenProvider.generateToken before anyone reads it. If authentication fails, authenticationManager.authenticate throws, so that placeholder never reaches a caller. I'll declare the variable where the token is generated and call it jwt, because that is what it holds and what goes into the first argument of JwtResponse. I don't want to add a new failure message here. That would change behaviour, and the exception path is probably handled somewhere else.

The same readability pass covers other spots: a local renamed from constant-style to camelCase in the temp-password helper, a misspelled validator method fixed, and in the controller an unused local removed and an unused initializer dropped. Any callers of the renamed validator method have to be updated. A test should pin down that registration still saves the encoded password, org ID, roles and branches, with admin false and active and new-user flags true. It should also check that update keeps the existing password and ID, and that login returns a JwtResponse with the generated token and refresh token.